A few explanatory comments in Prochee and ProcheeRadioListener run past the line width the rest of the code keeps to. This makes them awkward to read in side-by-side views and narrow editors. They should be rewrapped so every line fits, with the wording left as it is.

Three comments overflow. One is the Javadoc on onActivityResult, which covers request code 1 from ProcheeRadioListener and the tokitog fallback when the "result" extra is missing. Another is the line comment before spin.setSelection in the state-restore code, which says restoring the selection fires ProcheeTipListener. The third is in ProcheeRadioListener's radio0 case, where 220 is put into Text1 and ProcheeNaprugaWatcher parses it. In each, the first line is too long, so I move the overflowing word or words onto the continuation line.

I keep the wording exactly as it is and only move the break points. That keeps the review trivial and makes sure the meaning doesn't drift. Nothing that executes changes, so behaviour is the same. No test is needed beyond confirming the build still compiles. I'll probably scan the rest of these files for other long comments while I'm here.